In the leave record list, the month heading above each record is sometimes wrong. Headings appear or vanish as the user scrolls back up or when rows are rebound, because they follow the order rows happen to be displayed rather than the list's own order. Each record should show its month label exactly when its month differs from the record before it in the list.

Right now `convert` in `LeaveRecordAdapter` compares the record's "yyyy-MM" against `lastDate`. That field is the month of whatever row was bound last. It is reset to null only when the adapter position is 1, which assumes a single header at position 0. RecyclerView binds rows out of order when scrolling upward, recycling, or after a partial refresh. So `lastDate` often belongs to some unrelated row, and headings flicker. The hard-coded 1 also breaks if more header views are added.

I'll stop carrying state between binds. Instead I compute the month from the data itself: subtract `getHeaderLayoutCount()` from the adapter position to get a data index. When that index is above 0 and within `getData().size()`, I take the previous record's `effectiveDt`. I use its first seven characters only if it isn't empty. Otherwise `lastDate` stays null, so the first record always shows its month.

One problem remains. `getAdapterPosition()` can return NO_POSITION, which lands below 0 and falls through to null. The `substring(0, 7)` call still assumes dates are at least seven characters long. The twin delegate class gets the same fix, and its comments need updating too.

A test should bind rows in reverse and random order and check that the headings match list adjacency, including when there are extra headers.